For a given service and language, whichever conversation model type is requested first creates the shared holder, and the other type then never loads. Once doccat models are fetched, getConversationNERModel returns whatever NER map the holder has, usually nothing, and the reverse happens for getConvDoccatModels. Both getters should load their own models whenever the cached holder lacks them. The NER getter may still return null when no NER models are named.

Today both getters look up the holder in languageVsConversationModelsHolder by the key from NLPUtil.getModelKey. They call their loader only when no holder exists for that key. Both loaders store into the same map entry, so the first one to run decides what the holder contains. If loadConvDoccatModel runs first, getConversationNERModel later finds a holder and returns getConvNERModels() without loading, which is probably null. The same happens to getDocCatModel() when NER runs first. The existing Javadoc even describes this as intended behaviour, which it should not be. I will widen each condition to "holder is null or my slot in it is null", and I will keep the existing step of re-reading the holder from the map after loading.

Another option is to load both model types eagerly when the holder is created. That would force NER loading on doccat-only callers and the other way round. The per-slot check keeps loading lazy. It does depend on each loader filling or updating the existing holder's slot rather than replacing the whole entry and losing the other type. I still need to check that in loadConvNERModel and loadConvDoccatModel. There is one edge case: a service with no NER models named will keep getting null, so every call re-runs the loader. That is acceptable if the loader returns quickly for that case, and I will also check that. A test should fetch doccat then NER, and NER then doccat, for the same key, and assert that both maps are populated afterwards.